The list adapter's item-click API is hard to read and use. Screens register for taps with a call named `X`, implement a listener named `c_2` that sits inside a class called `e_2`, and receive each tap in a method named `T`. We want the base adapter's click listener, its registration call and its callback to have descriptive names that screens use consistently.

Today the exchange record screen implements `e_2.c_2`, registers itself on `ExchangeRecordAdapter` with `adapter.X(this)`, and overrides `T(RecyclerView, View, int)`, which has an empty body here. None of these names says what it does. The item-click listener comes from `c.k.b.e_2`, and that base adapter is probably renamed across the project to `com.kit.base.BaseItemAdapter`, with `OnItemClickListener`, `setOnItemClickListener` and `onItemClick` as the new names. The interface is the same, so this screen only needs its import, its `implements` clause, the registration call and the override updated. The tap still does nothing.

I am keeping a plain rename, not wrapping the old names in adapters, because every implementer has to move to the new type anyway. The same edit applies to the other screens, to `MenuDialogs` and its view holder, and to `TabAdapter`. `TabAdapter` also renames `R` to `generateDefaultLayoutManager`. Any `@Override` left on the old names will fail to compile, so the build catches whatever is missed. A test should check that tapping an item still reaches `onItemClick` at the right position. For example, a tap should move the tab selection in `TabAdapter`.